The snippets screen has tests for listing, grouping and drag-to-package, but nothing covers creating a snippet from the add button. I want a test that opens the snippets section in the navigation drawer, taps the add button, and checks two things. Saving a snippet with a title but no script should be refused: the script field shows the "required field" error and nothing is written to the snippet database. Once a script is filled in, saving should store exactly one snippet with that title and script. Without this, a regression in validation or persistence of new snippets would go unnoticed.

The existing SnippetsFragmentTest starts the drawer through DrawerTestSupport, opens sections, drives the list and dialogs, and checks database state through db.getSnippetDb(). None of the tests reaches the editor that the floating action button opens. So the create path, meaning the validation in the editor form and the final insert, has no coverage at all.

I'll write one test that follows the user's path. It starts the drawer, opens R.id.snippets_nav_item, idles, clicks R.id.material_fab and idles again. After that, the fragment in R.id.content_frame should be CreateSnippet. Casting it makes the test fail loudly if the button starts opening something else. I'll fill in the title through R.id.title_edit_text and save with Robolectric's shadowOf(drawer).clickMenuItem(R.id.action_save). I prefer that to finding a toolbar view, because it goes through the activity's options-menu dispatch the way a real tap would. It is probably also less fragile than hunting for the menu item's view. That needs the static shadowOf import, plus imports for EditText, TextInputLayout and CreateSnippet.

The empty-script case is the edge that matters most. I'll compare the error on R.id.script_input_layout with getString(R.string.required_field). I wrap it in String.valueOf because getError returns a CharSequence, and a null error should fail with a readable message. In the same step I'll assert that getItemListWhichNotDeleted() is empty, so the refusal really means no write, not just a warning shown next to a saved row. This test reads the database through AdapterLocator.getInstance().getSnippetDb() directly. I still need to check that this is the same instance the fragment writes to, and that the database starts empty for each test.

Then I'll set R.id.script_edit_text to "cat /proc/loadavg", save again and idle. The test should pin that exactly one non-deleted snippet exists, that its getTitle() is "Load", and that its getExpression() is the script. A single row also shows that the refused first attempt left nothing half-saved behind. No production code needs to change.